The edit-event screen and the user-details screen never receive their dependencies. When either one opens, its action handler, maintenance-mode provider and, for user details, its image loader are never set, so the screen cannot work. That blocks the event time pickers and the user-details page that are being wired up now. Both screens should be injected the same way every other fragment in the app is, so that they open and run like the rest.

FragmentComponentImpl extends FragmentInjectorBase and fills in each fragment's fields from activityRetainedComponent and singletonComponent, for example in injectGameTypeFragment. It has no methods for EditEventFragment or UserDetailsFragment. Those injection bodies exist only in FragmentComponentPending, a separate class that does not extend FragmentInjectorBase. Its trailing comment lists EditEventFragmentInjector and FragmentInjector as interfaces still waiting to join FragmentInjectorBase. Nothing on the real injection path probably ever reaches those methods, so actionCentral, maintenanceModeProvider and imageLoader stay unset on these two fragments.

The fix is to move both methods into FragmentComponentImpl with their bodies unchanged, import the two fragment classes, and delete the methods, their imports and the two interface names from the pending list. The names have to stay exactly inject(EditEventFragment) and injectFragment(UserDetailsFragment), because the @Override has to match what the injector interfaces declare. I still need to confirm that FragmentInjectorBase now takes in EditEventFragmentInjector and FragmentInjector, or the overrides won't compile. I could make the pending class a subclass of FragmentInjectorBase instead, but that would split injection across two classes for no gain. Keeping everything in FragmentComponentImpl matches the other fragments. Only UserDetailsFragment gets imageLoader. EditEventFragment gets just the two common fields.

This matters now because the new time-picker handlers cast their host to EditEventFragment and read fragment.viewModel. UserDetailsFragment is also being changed in the same effort. A test should open each fragment through the component and check that the injected fields are non-null, with imageLoader set on UserDetailsFragment. It should also check that opening either screen no longer fails on an uninitialized lateinit property.